The product detail screen has two behaviours with no test coverage. When a user opens a product from their followed list and unfollows it, the list must be told it is no longer followed. And tapping "ask" on a product that failed to load, for example one no longer offered, must not crash. Both need regression tests so they stay fixed.

This change only adds tests to the existing ProductDetailActivity test class; no app code changes with it. For the first case, I want to open the detail screen the way the followed list probably does: spu "1002", "from" set to 123, and "FOUSC_POSITION" 0, after logging in as FLORIST_PHONE, who presumably follows that product in the test data. I wait for the product name to appear before tapping product_focus_rl, or the tap could land before the detail loads. Then I wait for two things: followed("1002") turns false, and rl_loading is GONE, so the request has settled. After that I press product_detail_back_ and read the result intent. I read "toFoucsState" with a default of true, so a missing extra fails the test as surely as a wrong value does.

For the second case I start MainActivity first, so the detail screen has something under it. I then open spu "1999", which the test data probably treats as no longer offered. Once loading finishes, I tap flowerdetail_fullg_ask and assert the activity is not finishing. Both the await on the loading view and the final assertion are there to catch a crash, or a bail-out, caused by the missing product data.